The API classes have accumulated duplicate alias methods and vague names (searchTags, getChatRoom, like, savePage, followStaffUser, and so on). This makes it unclear which call to use and what each one actually does. Callers should use one clearly named method per operation, so the aliases can go.

In this activity, the hashtag suggestion flow calls melribexApi.searchTags for each word that starts with "#". The chat-room share path gets the selected room through DirectMessageApi.getChatRoom and then takes first(). Both are older names. The cleanup is renaming these to descriptive names: searchHashTags and observeRoom. It is also dropping pure pass-throughs such as like, savePage and the getCurrentUserId variants. Once the old names are gone, every caller has to move over, so this file needs both call sites updated. DirectMessageThreadActivity, MelribexDetailFragmentV2 and HashtagActivityV2 need the same kind of edit.

I could keep the old names as deprecated forwards, but that is the duplication this cleanup is meant to remove. The renamed methods should keep the signatures and return types the call sites already rely on. That includes the Observable in the first().compose(bindUntilEvent(PAUSE)) chain, so the surrounding code stays as it is. A compile-level check covers most of the risk. I would also add a test that confirms hashtag suggestions still come back for input like "#foo" and that chat-room share still selects the room.